The button class hard-codes raw literals: the mask overlay's 0.6 alpha appears twice in the show/hide animation, and opaque white is written as 0xffffffff for the default title color. Alongside similar clean-ups in related classes, these should read as named, shared values. The aim is easier reading and one place to change the mask darkness, with no visible change in behaviour.

Right now the touch handler fades `_maskView` between 0.0f and 0.6f over 50 ms, with 0.6f written inline twice in one ternary pair. `setup` defaults `titleColor` to 0xffffffff, compares against it, and passes the same literal to `setTitleColor`. Because the 0.6f is duplicated, it is easy to change one and forget the other. The hex literal also makes the reader work out that it is white. I plan to add a class constant `MASKALPHA` for the overlay alpha and use it in both arms of the animator. It must equal 0.6f so the comment about fading to 0.6 stays true. For the color I use `Color.WHITE` rather than a new constant of my own, because the framework value says exactly what is meant.

`Color.WHITE` is the same int as 0xffffffff, so the default, the comparison and both `setTitleColor` calls behave as before. I need to check that `android.graphics.Color` is imported here. Related classes get the same treatment (`Color.TRANSPARENT`/`Color.WHITE` in place of 0/-1, and `HttpURLConnection` status constants). A quick test should pin the mask animation's end values at 0 and 0.6 and the default title color at opaque white.